The graph point view resolves its colors through a helper imported from `g.g.f.a` and called as `a.a(...)`. The name tells a reader nothing about what it does. It also ties this view to a package whose API is unclear, when the rest of the UI code is moving to the standard AndroidX way of resolving color resources. The stroke, text and shadow colors should come through the documented AndroidX call, and they should look exactly as they do now.

Today `ClearedCardCountGraphPoint` calls `a.a(getContext(), ...)` in three places. It uses it for the white stroke paint, for the white text paint, and for the black shadow color passed to `setShadowLayer`. From the arguments, a Context and a color resource id, and from the way the result feeds `setColor`, the helper is probably a color lookup like `ContextCompat.getColor`. I'm swapping it for the real `androidx.core.content.ContextCompat` call rather than writing a local wrapper or reading `getResources().getColor` directly. `ContextCompat` handles the theme-aware API split, and it's the same replacement used in `CircleGraphView`, `TabTitleView`, `ScChoiceGroup` and the others. Keeping one idiom across the codebase is worth more than a bespoke helper.

The import changes from `g.g.f.a` to `ContextCompat`, and the three call sites change with it. I need to make sure no other `a.` reference remains in this file, or it won't compile. The project has to depend on androidx.core, which the other files already assume, but I should still confirm the Gradle setup. Whether `g.g.f.a` can be removed once every caller moves is a separate check. There's no behavioral edge case here beyond getting identical ints back. A rendering or screenshot test of the point's stroke, label and shadow colors would pin the expected white and black values.